Three test helpers each repeat the same login-screen steps: launch, get the login screen, type the registration number and password, tap Login. The copies have already drifted (EditText in one, TextView in the others). I want these steps defined once in the shared test base so every helper fills in the login form the same way.

Today `AppTestBase.logIn` launches the app, takes the login screen, fills `etEmail` and `etPassword`, clicks `btnLogin`, and returns whatever opens next. `CourseFragmentTest.submitLogin` and `SplashActivityTest.signIn` cannot reuse it. One needs the login activity back so it can wait for `server.isLoggedIn`. The other must call `started` instead of `next` for the dashboard. So each copies the form-filling body.

I'll split `logIn` so the fill-and-click part becomes its own public static helper in `AppTestBase`. It returns the login activity, and `logIn` calls it and then does `next("the screen after login")`. The two tests call the helper directly. Their own follow-up steps stay as they are, and the now-unused `TextView` and `EditText` imports go away. The helper casts to `TextView`, which probably also fits the `EditText` fields that the splash test used. Existing tests that use `logIn`, `submitLogin` and `signIn` should keep passing unchanged.